The nested location message used by CommuteAlertRequest and the other protocol requests, builders and responses is typed as Address2. The name is unclear and does not say what the message is. It should be RoutePoint everywhere it is used, with no change to what goes on the wire.

CommuteAlertRequest holds its origin as an Address2 field, orig, guarded by hasOrig. When the flag is set, it writes field 3 by calling output.b(3, orig.b()) and then orig.a(output). The class comment and the inline note about needing a non-null value both name Address2. Here, only the declared type and the wording need to move to RoutePoint. The serialization calls stay as they are, so RoutePoint has to keep the same b() and a(output) contract. That needs a look before I rely on it.

The same type is used in many places: CommuteAlertRequestBuilder, CommuteRouteRequest and its builder, HeadingRequest, RouteRequest, RouteRequest3, RouteLocationRequest, AddressSyncRequest, PoiDetailBuilder, SearchResultBuilder and StopListResponseBuilder. They all have to change together or the package will not compile. Some of the builder setters for these messages also get new names, so every caller of the old with-methods still needs checking.

A test should build a CommuteAlertRequest with a route style, an alert id and an origin, then check that the serialized bytes match the encoding produced before the rename. Field 3 should still be length-prefixed and nested.